Callers of the JSON parsing helper must cast every result by hand to the type they just passed in, including the generic list parsed through a TypeToken. That adds noise and unchecked-cast warnings. Parsing should return the requested type directly, with no change in runtime behaviour.

Every call site wraps `JsonUtil.fromJson` in an explicit cast. There is an `(Employee)` cast on the stored "employee" preference, a `(GetAppBindResponse)` cast in `getRelation`, and `(LoginResponse)` and `(ToolPackage)` casts elsewhere. The list case is `(List<ToolItem>)` with a `TypeToken`. The helper probably returns `Object`, so the type information the caller already supplies through the `Class` or `TypeToken` argument is lost. I want to make the helper generic over that argument rather than add per-type wrappers, so every caller gets the right type for free. The similar casts on the NimUIKit user info provider in the home fragment go the same way, but whether its `getUserInfo` return type allows dropping them still needs a look.

Behaviour has to stay identical. A null or unparsable input should still yield null, so the existing `employee != null` and `response != null` checks keep working. The result is used exactly as before. The signature change in JsonUtil does not force every other caller across the project to be updated together, since a leftover cast still compiles. A test should confirm that the module compiles without the casts, that a valid Employee JSON parses with the same fields as before, and that an empty preference string still gives null rather than throwing.